Three UI paths have no helper to call on the Colors object. The bookshelf category sheet's scrim needs a colour, and it is drawn at 35 % alpha. The account-style card needs its raised shadow look. Paused screens need to clear their flag state. Without these, the sheet's scrim, the card's elevation and the pause-time reset cannot work. They should behave the way the rest of the app's UI does.

The Colors object is a static home for helpers that Java-side code calls. Today it holds things like materialize and the OkHttp media-type parse. Three callers need members it lacks. ContentRenderer kind 0 draws the category sheet's scrim at 35 % alpha and wants a base colour. The account-style card wants a shadowed modifier. LifecycleCallbacks kind 1 wants to clear a flag state on pause. For the scrim I expose a field set to ColorValue.BLACK, since a scrim is black and the caller applies the alpha itself. For the shadow I delegate to AlmanacComposables.shadow, which gives 8 dp and the card's shape, and cast the result back to zr1. I do this so the look matches the almanac screens instead of building a second shadow here.

The reset body is an inference. The flag states elsewhere are Booleans that get set to false when cleared, so reset calls state.setValue(false). If a caller passes a non-Boolean state this would be wrong, and I still need to check the LifecycleCallbacks call site. The zr1 cast also depends on what AlmanacComposables.shadow actually returns, so I need to look at that too. Tests should pin down three things: DEFAULT equals black, reset leaves the state false, and withShadow returns a usable zr1.